Registering a user "elsewhere" without logging in is currently done by a private helper in the account tests. That helper copies the calls signIn already makes, but against a different base address. Tests should share one way to register a user, matching what the app sends, with or without logging in.

Right now signIn in TestSupport does everything in one go. It requests an auth code for the mobile, registers with the encoded password and that code, then logs in with a password and records the user. AccountTest needs only the first part, so it keeps its own private register. That helper repeats the same two requests but points them at a different base address. The copy can drift from what signIn does, and it already has. So I split signIn: the first half becomes a public static register in TestSupport, and signIn calls it before logging in. That keeps a single source of truth for the registration requests. I'd rather do this than leave the AccountTest copy and fix only its address.

In AccountTest I delete the private register and import the shared one statically. Its callers then go through the same requests signIn uses, which is worth checking in those tests. The expression that picks a code different from the one sent appears twice there. I'll move it into a small wrongCode helper so the wrong-code tests read plainly.